The check for whether an own offer (types 1 and 2) is still within one and a half times the short delay after install is imprecise. Offers near the edge of that window can be treated as expired or still active when they are not. The window should be measured to the millisecond.

In the type 1 and type 2 branches, the code adds `offer.getTimeInstall()` to `shortDelayMs * 1.5f` and compares the sum with `System.currentTimeMillis()`. The install time and delay are probably longs. Multiplying by a float literal promotes the whole expression to float, and the comparison then converts the current time to float too. A float has only a 24-bit mantissa. At epoch-millisecond sizes, around 10^12, neighbouring float values are tens of seconds to minutes apart. So the window edge is rounded coarsely, and an offer can be misjudged as inside or outside it.

Changing the literal to the double `1.5` makes the arithmetic double. Its 53-bit mantissa holds current epoch milliseconds exactly, and it is the smallest change that keeps the 1.5 factor. I also considered computing `shortDelayMs * 3 / 2` in long arithmetic, which works too but reads less clearly. Both branches need the fix, and I'll search the rest of the project for other `* 1.5f` uses on timestamps. A test should set the install time just inside and just outside 1.5 times `shortDelayMs` before now, and check that the offer is classified correctly.